When the server refuses a verification-code request, the "点击重新获取" button becomes clickable again but keeps the colour it had during the countdown, so it still looks disabled. When the server refuses a login, the login screen closes anyway. The user then cannot retry without reopening login. After a refusal, the resend button should look active again and the screen should stay open, showing the server's message.

The send-code handling has two places where the countdown ends early: one callback path and the non-success branch of the response. Both set the text to "点击重新获取", make `sendCodeView` clickable and cancel `countDownTimer`. Neither restores the text colour, so the button stays in its countdown styling. I will set it back to `R.color.text_color_1E83FF` via `ContextCompat.getColor` in both spots. I am assuming that is the normal active colour, which the test will compare against. The resume text is shown in either case, so nothing else there needs to change.

In the login response, the final else handles results the earlier branch does not take. Inside it, only `"success"` does any work, and every other result drops through to `finish()`. The comment there says this outright. Rather than restructure the flow, I will add an else that shows `resume` through `CenterToast` and returns before `finish()`, and I will rewrite the comment to match. The success path, including `RxBus` and `DeepLinkHandler.openLink`, stays as it is.

A test should point the API at a server that always answers `result` "error" with a `resume`. For the code request, it should check that the toast shows the resume text and that the button is both clickable and the active colour. For the login, it should check that the same toast appears and that the activity is not finishing.